The radio VOD detail screen's intro tab has no test coverage. A check is needed that selecting it shows the programme's name, that the pager sits below the title bar rather than overlapping it, and that playback keeps going when the user switches tabs.

RtfRadioVodDetailActivityTest already drives the detail activity, checks the view-tracking event (id "p1", type "27"), and then pauses the page to confirm audio keeps playing while another screen covers it. It never touches the tabs. So nothing guards against the intro page losing the programme name, the view pager being laid out under the title bar, or a tab switch stopping the player. Since no other code changes with this, I expect the screen already behaves correctly and the test only pins that down.

I add the check before the pause block so the activity is still in the foreground. It selects tab index 1 in tlTabs and idles 50 ms so the fragment can attach. It then reads the pager's RelativeLayout params and asserts that the BELOW rule points at ll_title_bar. Testing the layout rule directly is more stable than comparing pixel positions under Robolectric. ShadowView.innerText confirms "早间新闻" appears somewhere in the pager, and playing() confirms the player was not stopped by the tab change.